The description balloon's prepare step adds its full-size background layer with layout params given as bare -1 values, and only a comment explains they mean MATCH_PARENT. Readers shouldn't need that comment. The size should read as named platform constants, with behavior unchanged.

Right now prepare(FrameLayout) inflates R.layout.impact_md_description_layer and adds it to the frame with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 stands for MATCH_PARENT. The code works, but the meaning depends on that comment staying accurate. This is the same pattern as the bare 33 span flags in the buttons panel adapter and the bare 2 passed to setInputType in the converter fragment, so I'm cleaning them up together.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so the layer still fills the frame and still sits under the tooltip content. The comment then shrinks to say only that it is a full-size layer. I could also write ViewGroup.LayoutParams.MATCH_PARENT, but using the same class the params are built from reads most naturally here. No imports change, because FrameLayout is already used. There is no behavior to test apart from the layer still filling its parent.